Across the project, callbacks are typed with local function interfaces such as OneArgFunction instead of the standard Kotlin function types. As a result, the credential success callback and similar lambdas don't line up with what the Kotlin-facing APIs expect. Callback typing should be consistent with Kotlin's function types.

CredentialSuccessListener holds its callback as an untyped Object. In onSuccess it casts that callback to OneArgFunction and hands it, along with the result, to CredentialProviderPlayServicesImpl's lambda helper. The classes that supply such callbacks, including StateMapper2, DualModeFunction and ActionDispatcher, are being moved to implement kotlin.jvm.functions.Function1. Once they no longer implement OneArgFunction, that cast would fail at runtime with a ClassCastException. The helper on the Play Services side probably expects a Function1 as well.

The fix is to import Function1 and cast to it in onSuccess. I'm not widening the field type, because the same object also serves the media-session path, which casts callback to androidx.media3.session.a. The field therefore stays an Object, and only the credential cast changes. A test should check that onSuccess passes a Function1 callback and the result through without a cast error. Other remaining references to OneArgFunction still need to be tracked down.